The list adapters' onCreateViewHolder methods take a parameter called just "i", which hides the fact that it is the view type compared against the native-ad marker 1021. The parameter should have a meaningful name so the ad/content branching is obvious to readers. Behaviour must not change.

In QuoteAdapter, onCreateViewHolder(ViewGroup, int i) checks whether i equals 1021. If it does, it inflates the native ad item layout into a NativeAdHolder. Otherwise it inflates the quote item into a QuoteViewHolder. Both paths use this.context. RecyclerView passes the value returned by getItemViewType, so "i" is a view type, not a position. That is easy to misread, because position-based code elsewhere also uses short names. GalleryAdapter and QuoteCategoryAdapter have the same signature and get the same treatment. In ImageTextAdapter, the inflated row variable gets a clearer name, and a stray, unused getResources() call goes away.

In QuoteAdapter, I'm only renaming the parameter to viewType. The names 1021 and this.context stay as they are. Pulling 1021 into a shared constant would be tidier, but it would reach into getItemViewType across several adapters, so it can wait. This is a pure rename, so there is no new behaviour to test. A test could still check that type 1021 yields a NativeAdHolder and any other type yields the content holder.